Finding addable soothing devices during setup relies on an older use case, type mapper and device-list API. It needs to work with the project's current nearby scanner and the family source keyed by identifiers. The setup view models should also call it by one consistent name. The wanted result is that a setup scan returns the handles switched on near the phone that the family does not own yet. The scan should cover only the requested product kind and last for the requested window.

Today `AddableDevicesFinder` maps the `KClass` through `DeviceTypeMapper.toDeviceType`. It hands that type, along with `rangeStart` and `rangeEnd`, to `FindAddableSoothingDevicesUseCase.invoke`. It then reads the first emission of `getDevices()` on the repository and drops any found MAC string that appears in that list. Each remaining MAC becomes an `EvreRoIdentifier` built with `MacAddress.of` and a null `bluetoothId`. I want it to depend on `NearbyDeviceScanner` and on the `location` `HomeGoodsFlowSource`. That source's `observe()` gives a map keyed by identifiers, so the known MACs come from the keys' `macAddress.value`. They stay plain strings to match what the scanner returns. The identifier is then built with the `MacAddress` constructor and no `bluetoothId`.

`scanDevices` takes a `Duration`, not a range, so I pass `(rangeEnd - rangeStart).milliseconds`. Only the width of the window matters, and the scan starts at once. If `rangeEnd` is below `rangeStart`, the duration is negative, and I should check how `delay` and `withTimeoutOrNull` treat that. The scanner currently always builds its filters from `PeripheralType.UnknownPeripheralType`, so the product kind would be lost. I'll add a `peripheralType` parameter defaulting to that value, which keeps other callers unchanged, and pass it into `SensorCatalog.sensorsFor`. The MAC match is exact string equality, so if the scanner and the family source format addresses differently, a known handle could be offered again. That probably needs a look.

Elsewhere, `ObsaRiaProductViewModel` and `EvreRoSetupViewModel` should call `findAddableDevices` on the repository interface. The uploader call there now takes raw string values. A test should feed a fake catalog reporting two nearby MACs and a family that already owns one of them. It should run the scan over a short window and assert that only the unknown handle comes back, as an identifier built from its MAC.